The faces chart servlet can only send the whole chart as an image, its image map, its capabilities or a popup menu. There is no way to fetch the legend on its own, so a page that wants to place the legend elsewhere cannot get it, least of all when the chart hides its own legend. Legend-only images are wanted, and chart views should also carry their popup-menu bean to the client.

Today IlvChartServletSupport reads the request parameter, sizes the chart from width and height, and renders the whole chart or its image map. A legend exists only inside that chart image. I mean to branch on request=legend inside the chart's synchronized block, before the chart gets resized. That branch takes chart.getLegend(), sizes it from the request or else from its preferred size, lays it out and paints it with printAll into an ARGB image sent as PNG. printAll rather than asking the chart to render means a legend the chart does not show is still drawn. If there is no legend I answer 404 and do not send an empty image. The view renderer also has to write popupMenuFactory and popupFinder, so the page carries the bean that builds the menus.

In the faces test I check that chart1's script sets popupMenuFactory to 'chartBean'. I also request the legend at 200 by 60, check the width, and look along row 12 in the first 100 pixels for a pixel that is neither transparent nor white. That proves something was actually painted, not just a blank canvas of the right size.